FTP-based uploads always connect on the default port, so servers that listen on a non-standard port cannot be used. A configurable FTP port per upload field is needed. Also, the temp-directory setting is saved under a different key than the one the upload logic reads, so it is silently ignored.

The header comment in Upload_SettingsGui_Base documents the per-field setting keys. It lists _FTP_TEMP, but Upload_Base reads the local temp directory from _FILE_TEMP and falls back to "c:\\TEMP". Form_FtpFile writes the temp value under _FTP_TEMP, so whatever the user enters never reaches the upload code. I'll change the form to read and write _FILE_TEMP and update the comment to match. Keys saved earlier under the old name probably won't be picked up, which is worth noting. Upload_Base also builds the local path with a hardcoded backslash, so I'll switch it to File.separator.

For the port, I'll add an _FTP_PORT key. The form gets a field that is read, written and cleared with the others. Upload_Base and CompanyDocumentUpload pass devInfo.getValue(fieldName + "_FTP_PORT", 21) into the NetUtils FTP calls, and those NetUtils signatures need a port parameter. An empty text field stores "", so I still need to check how getValue's integer overload handles that and whether it falls back to 21. Tests should pin down the round trip of the port and temp keys and the default of 21 when the port is unset.